In the create-lead submit screen, the check that a follow-up date and time have been picked does not work. When the user leaves the date or time unset and taps submit, the screen still goes ahead and submits the lead (or activity) instead of blocking it. This happens in every submit path that checks the date and time. The submit should only go through when both the date and the time fields actually contain text. That way leads are not saved without a scheduled follow-up.

Right now each submit branch guards with `tv_set_date.getText() != ""` and the same for `tv_set_time`. In Java that compares references, not contents. `getText()` on a TextView returns a CharSequence, usually a SpannableString or similar, and not reliably the interned literal "". So the condition can be true even when the field is blank, and we fall straight through to the sales-loss checks and then `ActivitycreateLeadSubmit()` or the other branch even when nothing was chosen. The else branches that should tell the user to pick a date or time are not reliably reached.

The fix is to compare contents. I'll turn the text into a String and ask whether it is empty, using `!getText().toString().isEmpty()`. I could write `.equals("")` or use `TextUtils.isEmpty`, but `toString().isEmpty()` reads plainly and gives the same result. The same faulty check appears in three places: the nested branch that then checks `sale_loss_spinner`, and two branches that go straight to the `activity_code` decision. All three need the same fix so the behaviour matches.

One edge case: if a field shows whitespace or a placeholder string like "Set date" rather than being blank, this check would still pass. I should look at what the views start with in the layout. That is probably empty text, given the original intent. A test should cover the cases with the date unset and with the time unset, and check that no submit happens and that the matching prompt shows. It should also cover both fields being set, where the submit does proceed.